Upload screen: test picking an earlier case book, and stop local data leaking between tests

Patients can attach a case book they uploaded before. From the upload screen they open "my case books", pick an entry, and its image is added to the pictures they are about to send. Nothing in the case-book job tests covers this path, so it could break silently.

There is a second problem. The app's local database is never emptied between tests, so one test's saved pictures can make another test pass or fail. Each test should start from an empty local store, and the pick-an-earlier-case-book flow should be exercised end to end against the stub server.

In the test class, `tearDown` pauses, stops and destroys every activity controller collected in `started`, then idles the looper so ButterKnife's click gate reopens. It never touches the local Realm store. That store belongs to the process, and Robolectric keeps one JVM for the whole class, so pictures saved by one test are still there when the next test starts. Until now every test has asserted on server-side state, so this has not caused trouble. The flow I want to cover ends with a local write, though, and a check like "some record of type 4 exists" would be meaningless if earlier tests can leave such records behind.

To fix this, I will have `tearDown` call `RealmUtils.getInstance().delAll()` and `delAllErrorImg()`. The calls go after the activities are destroyed and after `idle()`, so any write still queued by a closing screen lands first and is then wiped. I could clear the store in a `@Before` instead. Putting it next to the existing cleanup keeps everything about "after a test" in one place, and the first test in a run starts clean anyway.

`MainActivity` is opened through `open(...)` in two tests, which registers it in `started` and destroys it at teardown. In the app the home screen is never destroyed during a session. Tearing it down probably runs `onDestroy` side effects the real app never hits at that point, and these could disturb the database cleanup that now follows. I have not confirmed that, and it still needs a look. I will build it directly with `Robolectric.buildActivity(MainActivity.class).setup()`, keep it out of `started`, and add a comment saying why. The rest of those two tests is unchanged.

The new test signs in with a phone number no other test uses, so the account's case-book list is predictable. It seeds one earlier upload through `api.addCaseBookImg`, with an empty `caseBookId`, type 1 and an image under the stub server's `files/old.jpg`. Next it opens `UpCaseActivity` with a `bundle_activity` bundle holding `bundle_TYPE` = 1. It lets the looper settle, clicks `layout_mycasebook`, and opens the started intent as `MyCaseBookActivity`.

After waiting for `rcv_patient` to show exactly one row, the test pins the row's `tv_mycasebook_name` text to the nickname, four spaces and "0". That catches a wrong or missing entry. It then clicks `img_select` and asserts result code 80. The intent and result are fed back into `upCase` with `receiveResult`. Finally it waits until the local store holds a record of type 4 whose image path ends with `/files/old.jpg`. That is the observable outcome a patient relies on: the earlier case book's image joins the pictures being sent.

Some edge cases. The list must be exactly one row, so the account has to be fresh. If a later test reuses that number, the count breaks. The final check only makes sense on an empty local store, which is why the teardown clearing is part of this work. Error images are cleared as well, so a failed upload from another test cannot linger. No production code has to change. The test and the teardown together pin down how the local picture list behaves after a pick from "my case books".